The MediaItem model sits in a helper package instead of the main app.fenvarex.player package, next to EpisodeItem, MediaCollection and Meta. It should live there so every screen uses one home for the type. HomeActivity must keep building its "see-all" placeholder tile as it does today.

HomeActivity imports MediaItem from the unnamed package. Its "see-all" helper calls the constructor with -1, -1, the id, an empty string, "see-all", the shape, then one more empty string and a long run of nulls and false values. The call ends with -669776896, 1 and null, and what those three trailing arguments mean is unclear. They look like a mask that picks some parameters to default, plus a marker, rather than real item data. The relocated class in app.fenvarex.player takes only the real fields. So I change the import and end the argument list after the last real field, dropping those three values. The risk is that any slot the mask used to default now gets the explicit null, false or "" that is already written in the call. I probably need to check that those values match the defaults the class gives, especially for any list or collection fields, before I trust the tile.

Many classes in the unnamed package used MediaItem as a same-package type with no import. Each one now needs an explicit import of app.fenvarex.player.MediaItem, and that includes the Kotlin files. Other call sites that pass the same trailing mask arguments probably need the same trim, so I want to search for them. A test should build the see-all item and assert that its id, "see-all" type and shape come through. It should also confirm that the nullable fields stay null, so the home rows still render the tile.